The series browsing row's code uses parameter and local names that say the wrong thing. The continue-watching series category is labelled as "events", the accent colour is passed under the name `width`, and the series list builder's parameters have names like `hasFocus`, `restoreFocusJob` and `reportTvScrollBusy` that have nothing to do with what callers pass in. This makes the row hard to read and easy to break. Names should describe what each value is, and the series row should match the movies row's continue-watching naming. Behaviour must not change.

Today `CategoryActiveRowSeries` takes a `Long` named `width`, but the caller in `CategoryAnimatedContent` fills it with `celeste.value.toLong()`. Inside the row it ends up in `seriesListContent` as `accentColor` and becomes a `Color` for each `SeriesRowItem`. So it is a colour, not a size. The row also flags the category whose `cve` is `"cw_virtual_series"` as `isCategoryEvent`, with a comment calling it Events. That is the continue-watching row, and the movies row is being moved to `isCwCategory` for its `"cw_virtual"` counterpart.

The worst part is `seriesListContent`. `CategoryActiveRowSeries` calls it positionally, and most of its parameter names describe something else. The focus requester map is named `savedFocusKeysBySeries` and the focused series is named `item`. The continue-watching flag sits in `hasFocus`, and `isFirstEver` sits in `isDiscovered`. The up and down navigation callbacks are named `restoreFocusJob` and `clearRestoreFocusKey`. `onSerieFocused` lands in `onSerieClicked`. `loadMore` lands in `onItemFocused`, and `onSerieClick` lands in `reportTvScrollBusy`. The one-based focused position counter is called `lastLoadedPage`. The types line up, because the compiler checks them, so the code runs correctly. Still, anyone reading the function body would wire things up wrongly, for example by treating `onSerieClicked` as the click handler.

I'll fix this by renaming only. `width` becomes `accentColor` in both `CategoryActiveRowSeries` and `recomposeSeriesCategoryRow`. `isCategoryEvent` becomes `isCwCategory`, and the comment says it is the continue-watching row. Each misleadingly named `seriesListContent` parameter takes the name of the argument the caller passes in that position, except that `item` becomes `focusedSerie` and `lastLoadedPage` becomes `focusedIndex`. I considered reordering the parameters or switching the call to named arguments. I'm keeping the positional call and the current order. Because only names change, every argument keeps its position and type and no behaviour moves, which keeps this step easy to review. Named arguments could come later.

Callers that use named arguments are where this can break. `CategoryAnimatedContent` passes `width =`, so it has to become `accentColor =`, or the build fails. That failure is at least loud. Other call sites of `CategoryActiveRowSeries` or `recomposeSeriesCategoryRow` that use named arguments need the same update, and I still need to search the project for them. Positional callers are unaffected. Inside `seriesListContent`, the forwarding call to `SeriesRowItem` has to use the new names too. `SeriesRowItem`'s own parameter names probably carry similar misleading labels. They still need a look, but I'm leaving that function's signature alone here. The movies file gets the matching `isLastRow` to `isCwCategory` rename, including `makeLoadMoreCallback` and `loadMoreMovies`. Its `isNearEnd` parameter is also wrong, since it only ever receives the continue-watching flag.

I need to watch for a hidden swap while renaming. Two pairs of adjacent parameters share a type: the two `() -> Boolean` navigation callbacks, and `isCwCategory` with `isFirstEver`. If I gave either pair the wrong names, the code would still compile and read plausibly. But a later edit trusting those names would invert up and down navigation, or treat the first-focus flag as the continue-watching one. I'll check each new name against the call site position by position.

Since behaviour should not change, any test should lock in the current behaviour. For the `"cw_virtual_series"` category, the flag should still reach `loadMoreSeries` and the list builder exactly as before. Up and down key presses on a series card should still call `onNavigateUp` and `onNavigateDown` respectively. Focusing a card should still report the series and index through `onSerieFocused`, and the card should still be tinted with the accent colour passed in. A compile check of `CategoryAnimatedContent` covers the renamed named argument.